The log-upload and address-base-update receivers exist, but the app never schedules them when it starts, so logs are not sent to the server on their own and the address base is not refreshed. When the app starts, both jobs should be armed: first about an hour after start, then roughly daily. The log upload should still stop repeating once a log has been sent. The alarms must work on recent Android versions, which require immutable pending intents, and the receiver's own cancelling of its alarm has to keep matching.

Right now `ClientApplication.onCreate` builds the analytics trackers, the `SessionController` and `Settings`, but arms no alarms. `LimeSendLogReceiver` already cancels "its" alarm after a successful upload. It rebuilds a broadcast `PendingIntent` with request code 0, no extras and `FLAG_CANCEL_CURRENT`, then calls `AlarmManager.cancel`. But I need to check the project to see what, if anything, arms that alarm. `LimeUpdateAddressReceiver` is probably in the same position. The test only reaches the upload by sending the broadcast directly, so nothing checks that scheduling happens at all.

I am arming both in `onCreate`, since the application object is created once per process, before any activity. I use `setInexactRepeating` with `ELAPSED_REALTIME`: the first run is `INTERVAL_HOUR` after start, then the interval is `INTERVAL_DAY`. That lets the system batch the alarms and does not wake the device. Each component gets its own explicit intent with request code 0, so the two pending intents do not collide. The log intent must be built the same way the receiver builds it, so the receiver's cancel finds it. Matching goes by intent equality and request code, not flags. Even so, I am adding `FLAG_IMMUTABLE` in both places to meet the newer API rules and to keep the two constructions identical. Re-arming on every process start replaces any existing alarm for the same pending intent rather than stacking a second one. One side effect is that a log alarm cancelled after an upload comes back on the next app start.

The test should reach the upload through the scheduled alarm itself. It fires it with `ShadowAlarmManager.fireAlarm`, checks that the zipped log reaches the stub server, and then asserts that no alarm aimed at `LimeSendLogReceiver` is left. That last check proves the receiver's cancel really matches the alarm set at start.